The refresh-response parsing in FRTokenRefreshScheduleService uses placeholder local names (r2, e2) that say nothing about what they hold. Give them descriptive names so the token refresh code reads clearly and is easier to maintain, with no change in behaviour.

After the "data" object is pulled from the refresh response, the method builds a RefreshResult called r2. It copies the "token" string into it, reads "expiresAt" into a Long called e2, and stores e2, or 0L when it is null. The names r2 and e2 make it look as if there is a first result or a first expiry somewhere, and there is not. That confuses readers, especially next to the comment saying that refreshOne turns a 0 expiry into the 30-minute default. I'll rename them to result and expiresAt. Shadowing is not a concern, because result.expiresAt is a field access, so a local called expiresAt does not clash with it.

Nothing else changes. The early return when data is null stays, the default of 0L stays, and the finally block that disconnects stays. Both variables are local, so no callers need updating. The same kind of cleanup is happening alongside this one (dao2 and o2 in other classes). The existing refresh tests should keep passing unchanged. The one thing worth pinning down is that a missing expiresAt still produces 0.